When an activity asks for a permission the user has not granted yet, such as the camera, the permission helper should show the system prompt and then wait for the user's answer. Right now this path is not pinned down, and a regression could skip the prompt or report an answer too early. The camera request path is probably where it breaks. The helper should always ask, and it should report only what the user actually chooses.

The existing test in PermissionHelperTest covers only the granted case, where requestActivityPermissions ends up with the callback recording a single true in outcomes. Nothing covers a permission that is still denied. That is the case where the helper has to hand off to the permission library, and the library starts its own page to ask. The library launches that page from a background thread, so a plain idle of the main looper is probably not enough to see it. No other files change alongside this. I still need to check that the helper sends the denied case through the library's request rather than answering on the spot.

For the test, I deny CAMERA on the shadow application and set up a FragmentActivity. Then I poll up to 100 times: each pass idles the main looper, sleeps 20 ms, and checks getNextStartedActivity. I prefer polling with a bound over a single fixed sleep because the start is asynchronous, and the bound keeps a failing run from hanging. The test should pin down three things: some activity is started, its component is com.yanzhenjie.permission.bridge.BridgeActivity, and outcomes is still empty because the user has not answered. The granted test keeps its teardown, and the new test tears its controller down the same way.